The dapp action request bottom sheet no longer builds against the APIs it calls. Several calls use named arguments that do not match the parameter names those functions and constructors now declare: the view-model factory, the custom-allowance action, the gas-price and custom-gas-price screens, and the pincode sheet. The sheet should compile again and pass every value to the parameter that is meant to receive it. Fee, gas, estimate and pincode-prompt data must reach the screens unchanged, so that signing a dapp request works as before.

The bottom sheet builds its view model through `factory.create(service = ...)`, but the view model's assisted parameter is `dappActionRequestService`, so that call no longer resolves. Several other calls in the file fail the same way: the labels no longer match the declarations. `OnCustomAllowanceAmountChanged` is given `allowanceData`. `ShowGasPriceSettings` is given `parentFragmentManager`, `nftTxGasLimit`, `additionalEstimationFee` and `initialEstimate`. `ShowCustomGasPriceSettings` is given `gasLimit`, `gasPriceJson` and `estimate`. `ShowPincodeBottomSheet` is given `description`. The values themselves are right. Only the names are stale, and the neighbouring view model and reducer are going through the same kind of cleanup.

I want to relabel the arguments, not reorder them into positional calls. Named arguments keep the mapping explicit, and several parameters have the same type (strings, fragment managers), so positional calls could silently swap values. For each declaration I still need to confirm what the parameter means. The name `additionalEstimationFee` has to end up in `additionalEstimationValue`, and `initialEstimate` in `encodedTransaction`. For the pincode sheet, the label `title` rather than `description` probably changes where the fingerprint prompt appears, so that needs a look.

The fragment-manager choice must stay as it is. Custom gas settings keep receiving `parentFragmentManager`, now under the `fragmentManager` label, because the existing comment says the result for `KEY_CHANGED_GAS_PRICE` would never arrive otherwise. The gas-price sheet keeps `childFragmentManager`. The first check is a successful compile. After that, a test should confirm that changing the gas price from the custom screen still reaches the view model, and that the allowance amount and pincode confirmation still go through `handle`.